Opening the main screen through the message-centre entry should land on the Messages tab. Today it always opens on the first tab, so users who come in to read messages have to switch tabs themselves. The requested starting tab should be honoured.

In the view pager setup, setCurrentItem(mSelectTabIndex) runs before setOffscreenPageLimit and setAdapter. Before an adapter is attached, ViewPager has no pages to select. The call probably does nothing, or the index gets reset once the adapter arrives, so the pager starts on item 0. mSelectTabIndex is presumably set from the message-centre intent, and it gets lost. Paging is disabled, so the user can't swipe to the right page either. Beyond the tab bar, only showTab or setCurrentItem calls change the page.

The fix is to move setCurrentItem so it runs after setAdapter. That way the index is applied once there are pages to select. I'd rather keep the selection in the pager setup than select the tab later in some callback. I still need to check that the tab bar's highlighted item is set from the same mSelectTabIndex, so the two stay in step. A test should launch MainActivity with the message-centre intent and assert that the pager's current item is 3.